The top-up flow is incomplete. When the shop's second row is chosen, the server answers with its card menu, but the client never opens it. A card-code answer is always shown as a plain message, even when the server wants the phone to send an SMS. Players need that menu to open with its rows, including link rows. SMS answers should reach the SMS flow instead of showing up as bare text.

Today, NetworkReader's CARD_CODE case reads the status byte, discards it, and shows the UTF text. Any further fields the server appends for SMS answers go unread, which would probably misalign the stream, and the SMS is never sent. Nothing handles SPECIAL_SHOP at all, so the top-up menu never opens. I keep the status byte and branch on it. Status 2 carries a boolean and a number, which go to handler().sendSmsIfAllowed. Status 3 carries a number, which goes to sendSms. Statuses 0 and 1 still call showMessage. The read order has to follow the wire format exactly.

For SPECIAL_SHOP I read a byte count, then five UTFs per row, and pass the rows as a Vector to handler().openItemsView. InventoryScreen rows grow to five fields so the link sits in row[4], with an empty string meaning there is no link. Parsing in the reader keeps the screen unaware of the protocol. The handler's SMS methods still need a look. A test should open the menu through the shop and check the row count, the card refusal path, the SMS failure, and link handling.